The app-update dialog has an update button that does nothing when tapped, so users cannot get to the new version from the dialog. Tapping update should hand the configured download address to whoever listens on the dialog. The dialog's cancel button should not appear at all.

Right now onClick in VersionDialog reacts only to iv_close, which dismisses the dialog. tvUpdate (the tv_ok view) is looked up in the init code, but no click listener is ever attached to it, so taps on it go nowhere. The dialog already keeps a download_url and a listener. The fix is to register the dialog itself as tv_ok's click handler and add a branch in onClick that calls listener.onClick(download_url). The branch checks for a null listener so a dialog without one does not crash. I am not dismissing the dialog on update. The caller gets the URL and can decide what to do with the dialog. The layout's tv_cancel has no role in this flow, so I set it to GONE in the same init code.

A test should build the dialog with setDownLoadUtl and setOnClickListener, then show it. It should assert that tv_cancel is GONE, click tv_ok, and check that the listener received exactly the configured URL.